The RollAttrbTable batch job (mode "P") can wipe out attribute-table data that already exists in the target year. Only TableSchool rows are counted when deciding whether the target year is empty, so a year holding only TablePgm data looks empty and gets rolled into. The cleanup at the end also deletes every target-year row outside table 00001 even when the roll never ran or the year was not empty. A failed roll, or a year that already has data, must leave that year's existing rows in place.

Today the emptiness check loads all to-year TableSchool rows and subtracts those under toYearTable00001. TablePgm rows are ignored, so a to year holding only TablePgm data counts as empty and the roll goes ahead on top of it. The block that removes every record except table 00001 runs whenever toYearTable00001 is non-null. Its comment says a non-empty to year keeps its data, but nothing in the condition enforces that. So a to year with rows in it, or a run where fromYearTable00001 is missing, still ends with the to-year TableSchool and TablePgm rows deleted. Also, when a save fails in the TableSchool or TablePgm loops, the code only adds an ERROR line to the report and never sets failedRoll.

I will add to-year TablePgm rows whose table is not toYearTable00001 to the size count. I will guard the cleanup so it runs only when both 00001 tables exist, emptyToYear is true, and rqtMode is "P". I considered keying the cleanup on failedRoll alone, but a to year that had data before the run is never safe to clear, so emptiness has to be part of the condition. Within that guard the cleanup still deletes rows saved before a failure. I will set failedRoll when either save fails so the job's state matches the error it reports. Both comments need rewording to match the new behaviour.

Two tests in SetupReportsTest should pin this down. In the first, the to year "2091" has its own 00001 and one TableSchool row under another table; after a "P" run, that row must still be there. In the second, both years have 00001, the to year has one TablePgm row under 01000, and the from year has a TableSchool row. After the run, the to year must still hold exactly one TablePgm row.